The order state reset subscription in OrderServiceImpl passes its error and completion arguments from an unclear local Defaults holder, whose fields are named queue and clock. It should use RxJava's own standard "no error handler" and "no-op completion" defaults, matching the other subscriptions now being cleaned up across the app, so the intent reads plainly.

At present OrderServiceImpl subscribes to orderState.getOrderStateReset() with a FunctionConsumer wrapping ResetCallback, plus Defaults.queue and Defaults.clock as the error and completion arguments. The names say nothing about their roles. Judging by where they sit in a three-argument subscribe, they are probably an on-error consumer and a completion action. Elsewhere in the codebase the same Defaults fields, and siblings like internalInstance, time, ON_ERROR and ON_COMPLETE, are being swapped for Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I do the same here: replace the import and the two arguments, and keep the ResetCallback consumer and its tag 26 untouched.

I use RxJava's constants rather than renaming the Defaults fields, since these are the values subscribe's shorter overloads use anyway. I still need to check whether the fields behave the same. If queue were a custom handler, the behaviour on an upstream error would change. A test should confirm that a reset emission still reaches ResetCallback, and that an error is routed to RxJava's missing-error handling.